The Zelle host activities implement ZelleFragment.ZelleCallbacks under inconsistent method names. The Jack Henry host uses showError and onNetworkError, while the Pridalia host uses launchZelle, onError and onNetworkError for the same callbacks. Both also look up their error handler and configuration through a helper whose purpose is unclear from its name. I want every Zelle host to receive the token, error-message and network-error callbacks under the same names. Service and configuration lookups should go through the project's service locator. The code should be readable, and both hosts should stay in step with the fragment.

Today JackHenryZelleActivity gets its AccountErrorHandler from androidx.media.a_2.D and its JHAConfiguration from androidx.media.a_2.J. What those calls stand for is unclear at the call site. It overrides showError and onNetworkError from the fragment's callback interface, and onTokenReceived already has the name I want for token delivery. The Pridalia activity names two of the same three callbacks differently. Because every one of these is marked @Override, the method names are fixed by ZelleCallbacks. When I rename the interface methods to onTokenReceived, onErrorMessage and onZelleError, both activities have to change together or they will not compile.

I could keep the a_2 helpers and wrap them in a better-named method, but that leaves two lookup paths for the same thing. Instead I route all lookups through ServiceLocator.getService and ServiceLocator.getConfiguration. I do the same in the BillPay fragments and ZelleFragment so there is a single pattern. The lookup results have to keep their current behaviour. A null JHAConfiguration must still produce the dismissable "Sorry" dialog. onZelleError must still do nothing when SessionManager has no error container for that request type. onErrorMessage keeps building its dialog through DefaultErrorStatusHandler.createGenericError.

In ZelleFragment, the hosting activity has to become the listener so these callbacks actually arrive. The token request should also be a named method rather than an opaque callback object. A test should check that a fragment-reported error reaches onErrorMessage and that a network failure with a stored container reaches onZelleError. It should also confirm that the locator returns the same handler and configuration instances the old helpers did.